The JDBC connection helper class carries some dead code: in its NamingException handlers and in the null-datasource check it appends an empty string to the message builder for no purpose. Its getInstance method also carries a "static-access" warning suppression it doesn't appear to need. Tidy this up so the class is easier to read, while the error messages and runtime behaviour stay exactly the same.

In JdbcConnection, each error path clears the shared `cadena` StringBuilder and appends a label from `Util.getLabelMsgFile`. It then appends `""`, then `"."`, and for the NamingException cases the exception itself. This happens in two NamingException catch blocks and in the check where `this.datasource == null` leads to an IllegalStateException. Appending an empty string adds nothing to the message, so dropping those calls leaves every thrown RuntimeException and IllegalStateException text as it is. I'm not folding the appends into one expression or rewriting the message building. Keeping the edit this small makes it easy to confirm it is behaviour-neutral.

The `@SuppressWarnings("static-access")` on `getInstance` comes off too. Inside, it reads `instance.dataSourceName` and assigns `instance`, which is the static field itself. That is probably not a static-access-through-instance pattern, so the annotation looks unneeded. I should recompile and check whether any warning reappears. If one does, I'll put the annotation back. A test needs to pin only that the exception messages are still label plus "." (plus the exception text where it applies), and that `getInstance` still returns a new instance when the data source name changes.